The package detail popup card crashes during composition when a package's acqTagColor string is not a color that can be parsed. A bad color value from the backend should not take down the screen. The card should still render, treating an unparseable color the same way as a missing one.

Right now the acquisition tag background takes packageDto.acqTagColor and, if it is non-null, passes it straight to android.graphics.Color.parseColor. That call throws IllegalArgumentException on a string it cannot parse, and nothing catches it, so the exception escapes composition and the popup fails. A null value is already handled: the let yields null, orZero turns it into 0, and Color(0) is fully transparent.

The least disruptive fix is to make a malformed string fall into that existing null path. I wrap the parse in runCatching and take getOrNull, so orZero produces the same transparent background for both cases. I am not adding a separate fallback color. That way a malformed value behaves exactly like a missing one, white text on no visible background, and the comment gets updated to say so. One subtlety: runCatching catches every Throwable, which is broader than needed, but parseColor is the only call inside it. A test should check that both a malformed string such as a random word and null acqTagColor render without throwing, and that a valid hex string still gives its color.